Starting a podcast from the play callbacks goes through a player service that the service locator has no way to build. That breaks both the "is this audio already playing" check and opening the play page. Both callbacks should reach one working podcast service, so that playing an audio reliably updates the mini window and can open the play page.

Right now `PlayPodCastCallback.onDone` loads `PodCastPlayerService` through `Services.load`. It calls `currentAudio()` to decide whether the audio is already in the playlist and `enterPlayPage` to open the play page. The instance factory only maps `PodCastApi` to `PodCastApiImpl`, so that lookup probably resolves to nothing usable. The conflict callback already names `PodCastService`, so I'm defining that interface with `currentAudio`, `showPlayer` and `openPodCastPage`, and pointing this callback at it too. I considered widening `PodCastApi`, but `PodCastService` keeps the name the other caller already uses. `PodCastApiImpl` implements both interfaces. `currentAudio` reads `PodCastMinWindowStateManager.instance.currentAudioState.value`, and both page methods delegate to `start`, which opens `PodCastDetailActivity`.

For the locator, `InstanceCache` and `InstanceFactory` both need the new class. The cache may then hold separate impl instances per interface, which is probably harmless because the impl keeps no state. A null current audio has to leave `isExistsInPlaylist` false.

The conflict callback also moves to `PodCastPlaylistManager`. Because of that, `addById` now appends and `addByKey` prepends, and both drop any earlier entry with the same id. Tests should pin down that ordering and deduplication, the null-audio case, and that `showPlayer` launches the detail page.